The ad callback class that runs the follow-up action after an app-open ad does not build against the real libraries. It imports Unit and Function0 from short packages (base, functions) instead of the Kotlin standard library. It also gets the caller's stack frame through an unclear helper, androidx.constraintlayout.core.motion.utils.a_2.a(). The class should compile against the actual Kotlin runtime and use only ordinary platform APIs. Its dismiss and fail-to-show behaviour must stay exactly as it is.

AfterAdCallback extends FullScreenContentCallback and holds a Function0 afterAction. On dismiss it invokes the action before the time is recorded. On failure it first calls AdTimePrefs.setOpenAppShownTime(AdTimePrefs.instance, 0L, 1) and then invokes the action. Each override also captures a StackTraceElement through a_2.a()[1], a helper whose purpose is unclear. It appears to return a stack trace array. The imports point at base.Unit and functions.Function0. Those names probably don't match the real kotlin.Unit and kotlin.jvm.functions.Function0 that the rest of the code expects.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0. For the stack frame I'll use new Throwable().getStackTrace()[1]. It is plain Java and needs no dependency on that odd utility. I could drop the unused element local entirely. I'd rather keep the line, so the class stays in step with the sibling callbacks, which are getting the same change: InterstitialContentCallback, InterstitialLoadCallback and BannerAdListener. The constructor and the Checks.checkParameter call stay as they are. The ordering comment in the dismiss path stays too, because the asymmetry is deliberate.

One edge case is that index [1] assumes the trace has at least two frames. In these override methods it does. Other files still referencing a_2.a() or the short-package Kotlin types need a look so they all move together. A test should fire onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent and confirm the action runs exactly once. On the failure path it should check that setOpenAppShownTime is called before the action runs.